DeleteCommand's authorization checks return bare integers (1, 2 and 3) to mean "allowed", "not allowed" and "never allowed". In the same methods the code compares results from AuthorizationManager against its named IS_ALLOWED constant. A reader has to know the numeric convention to follow the logic, and it is easy to confuse a result code with the node-kind numbers in the nearby switch statements. I want every authorization result in this command, and in the sibling file-system commands, expressed through AuthorizationManager's named result constants. No decision any check makes should change.

Today the container and listing checks in DeleteCommand mix two vocabularies. The value from authMgr.isPermittedOnContainer is compared against AuthorizationManager.IS_ALLOWED, but the method itself returns literal 1, 2 or 3. The task check returns 2 when isAllowedOnTask fails. The switch on target.getKind() returns 2 for an area path that equals its own area, 1 for kinds 9, 10 and 11, 3 for kind 12, and 2 by default. The store/root/staging/edition/simple-file/hole type test returns 2. The exception path logs and returns 1 ("by default, permit"). The permission switch returns 1 on success and falls through to a final 2. The listing overload returns 2 when no branch, edition, workarea or file kinds are present and 1 for a CSRoot.

The problem is readability rather than behaviour. The same method also switches on integers that are node kinds (2, 9, 10, 11, 12, 14, 16), so a bare "return 2" sits right next to "case 2" with a completely different meaning. Naming the results removes that ambiguity. It also makes the code consistent with the comparisons already written against IS_ALLOWED.

I will replace only the return values. The mapping is 1 to IS_ALLOWED, 2 to IS_NOT_ALLOWED and 3 to IS_NEVER_ALLOWED. The case labels stay numeric because they are kinds, not authorization results, and turning them into auth constants would be wrong. This only preserves behaviour if those three constants really equal 1, 2 and 3. Callers and other commands still compare against raw numbers in places, so I should confirm their values in AuthorizationManager before relying on it.

The exception branch keeps its permissive default. The rewrite should not quietly change it, since that would be a behaviour change hidden inside a cleanup. DeleteCommand already references AuthorizationManager, so it probably needs no new import. The sibling commands (ThawStoreCommand, UpdateWorkareaCommand, SetNodeAttributesCommand, CompareFileCommand, UndoChangesCompareCommand and others) get the same treatment and an added import. Some ternaries there, such as "isWritable() ? 1 : 2", may still hold literals. Those deserve a look but are not required for this file.

A test should pin down that every branch of DeleteCommand's checks returns exactly what it did before. That means a failed task check, an area-root target, kinds 9 through 12 and the default, excluded node types, each permission branch granted and denied, the exception path, and both listing outcomes. Asserting against the named constants would also catch any accidental swap between IS_NOT_ALLOWED and IS_NEVER_ALLOWED.